The style comparison code still reads fill and line settings through old accessors: alignment, gradient type, transparency and stops on fills, and style, begin/end arrow types and cap style on lines. These no longer match the reorganised fill and line format model, so the class will not compile. Where it would, it compares the wrong attributes, so "same style" answers are unreliable. Fill and line comparisons should check the settings that actually define a fill or a line of each type, so that callers deciding whether formats match get correct answers.

Right now the fill comparison switches on the fill type. For types 1, 2 and 3 (pattern, texture, picture) it compares an `_alignment` value taken from `getAlignment()`. For gradients it compares `getGradientType()`, opacity, `getTransparency()`, the rectangle and `getStops()`. The line comparison stores `getStyle()` and switches on it with cases 0 to 3. Depending on the case, it compares `getBeginArrowType()`, `getEndArrowType()` and `getCapStyle()`. Looking at the new holders, none of this lines up. In the line model, `STYLE` is the compound style, while cases 0 to 3 with solid, pattern, texture and picture meaning belong to `TYPE`, exposed as `getLineFillType()`. The arrowheads are integers, not `LineEndType` colours. What really distinguishes pattern, texture and picture lines is the fore colour, the back colour and the fill image.

So I map each comparison to the attribute it was trying to express. For fills, the per-type value becomes `getFillImageIndex()`, the gradient kind becomes `getShadeType()`, and the stops come from `getGradientStops()`. For lines, the switch key becomes `getLineFillType()`, the two colours become `getForeColor()` and `getBackColor()`, and the per-type value becomes `getLineImageIndex()`. I keep the local variable names and the switch structure as they are. That keeps the edit small and the control flow easy to check against the existing cases. Renaming `_alignment` or `_txBrush0` would help readability, but that can come separately.

The gradient transparency check is the weak spot. `FillFormat` exposes `getOpacity()`, and `BACK_OPACITY` exists as a key. I'm not sure a matching accessor exists, so I read opacity again for `tr`. That makes the second check redundant and leaves back-colour opacity uncompared. I should flag this to revisit rather than treat it as settled. There is also a subtle case with images. `getFillImageIndex()` returns -1 when the image is still an unstored buffer, so two shapes with different pending images would compare equal on that field. The null-versus-non-null XOR handling for the stops stays as it is, and it still covers shapes without stops.

Other callers need the same migration. `FormatDialogValues` now obtains formats through `getFillFormat()` and `getLineFormat()`, and compares `getFillImageIndex()` and `getOpacity()`. Whatever hands the two formats to this class probably needs a look for the same old accessors, and so do the remaining files that used the old fill and line getters. I also need to confirm that `getLineImageIndex()`, `getShadeType()` and `getGradientStops()` exist on the new holders with the types assumed here.

A test should pin down several cases. Two pattern fills that differ only in image index must compare unequal. Two gradient fills that differ only in shade type, or only in stops, must compare unequal. For lines, solid lines that differ only in back colour should compare equal, because case 0 checks the fore colour only. Pattern lines that differ in back colour or image index should compare unequal. Invisible lines should still return early as before. A case with differing back opacity would document the current gap.